Several callback fields in the Camera2 manager and proxy have names that don't match their types or roles. The auto-focus callback is called frameSink, the progress callback metadataCallback, the focus-move callback shutterListener and the error listener zoomListener. Readers get misled about what fires when. These fields should be renamed to describe what they hold, with no change in behaviour.

The manager keeps an AutoFocusCallback in a field named frameSink. Camera2Proxy.autoFocus assigns it there, and notifyCallbacks posts NotifyAutoFocusRunnable when the focus state is 4 or 2. The proxy stores a ProgressCallback as metadataCallback, which the YUV callback in the manager calls with onProgress. Its AutoFocusMoveCallback sits in shutterListener and its ErrorListener in zoomListener. The setter parameters are also misnamed: setErrorCallback takes an argument called autoFocus. None of this is a logic bug, but it makes the focus and progress paths hard to follow.

I'll rename the fields to autoFocusCallback, progressCallback, focusMoveCallback and errorListener, and give the setter parameters matching names. These are package-visible fields, so every direct access has to move too. That includes the two auto-focus notify runnables, ImageSaver where it installs the progress listener, and Camera2ProxyTest. I should also grep for any other readers of these fields. The existing tests that assign progressCallback and check the HDR progress events should keep passing unchanged in substance.